Several Robolectric page tests repeat the same helpers, either copying them or borrowing them from HotelDetailTest. One such helper clicks a view and captures the started Intent. Another opens the service-phone popup and checks the dial. This makes the tests fragile and noisy. The wanted outcome is one shared home for these test helpers, so that each test reads as what it checks and any fix lands in one place.

In HotelPagesTest the discount page test does the popup check by hand. It clicks tv_dis_libao, takes the latest PopupWindow from the application shadow, and clicks tv_share_pop_phone. It then asserts that the next started Intent is ACTION_DIAL to "tel:" plus phone_num, and that the popup is closed. MainTabTest has nearly the same block for rb_main_bottom_order, except that it also asserts the popup is showing first. The click helper itself is statically imported from HotelDetailTest. That couples unrelated test classes, and MoreTest keeps its own copies of open and type. I am moving click, open, text, type, waitToast and a dialsServicePhone(activity, button) helper into TestSupport. TestSupport already holds the shared waitFor, so it is the natural home, rather than a second holder class or leaving things in HotelDetailTest.

For this file, the import of click switches to TestSupport. The open and start imports still come from HotelDetailTest for now, and the PopupWindow import goes. The inline block becomes one call to TestSupport.dialsServicePhone(pre, R.id.tv_dis_libao). The shared version asserts that the popup is showing before it taps phone, which the discount test did not check before. So this test now also pins down that tv_dis_libao really opens the popup. After the dial, the popup must still be dismissed. Other callers of HotelDetailTest.click probably need a look too, so nothing is left depending on the old location.